The red-packet pager adapter does not compile. It imports and refers to the list fragment's count listener as RebaoListFragment$RefreshCountListener, and Java source cannot use that form. The adapter should accept and keep the fragment's nested listener type in ordinary Java form so the screen builds.

Right now the adapter imports com.misaza.app.fragment.RebaoListFragment$RefreshCountListener. It uses that same name for its listener field and for the constructor parameter. The `$` form is how the nested class is named once compiled, but javac cannot resolve it as a source type. So the import and both uses fail. RebaoListFragment declares a public nested interface RefreshCountListener with a single refreshCount() method. The fix is to refer to it as RebaoListFragment.RefreshCountListener and drop the separate import. The outer class is already imported, so the qualified name resolves. I could import the nested interface directly instead, but I'm qualifying it through the outer class to keep the origin visible.

Nothing else in the adapter changes. The field name, constructor assignment, titles and fragment cache stay the same. The activity probably builds its listener as a class implementing RefreshCountListener and passes it in, so the types must line up. The adapter presumably passes the listener on to each RebaoListFragment it creates. A Robolectric test should open the red-packet screen, let a list page load, and check that the counts are requested again.